The code parser has small leftovers that make it harder to read and maintain. In the contact parsing, the rows built for email addresses and for postal addresses both use a variable named after phone rows, which is misleading. In the geo and SMS parsing there are values computed and then never used, and the address builder appends an empty string for no reason. Please tidy this up so the names match what each row holds and dead computations are gone. Parsed results must stay exactly the same for every code type.

In the contact section of CodeParser, each loop over a list builds a CodeResultRowModel and adds it to the result list. The email loop and the address loop both call their local row phoneRow. The name was probably carried over from the phone loop. It is not a bug, since each variable is scoped to its own loop body, but a reader checking which icon or description goes with which row has to stop and confirm that "phone" means email or address there. I'm renaming them to emailRow and addressRow. This touches only local names, so the row type, action type, description and icon calls stay as they are.

In the geo parser, after splitting on the colon, a loop counts commas in comp[1] into nComma. Nothing reads that count afterwards, because latitude and longitude come from comp[1].split(","). In the SMS parser, text.split(":") goes into comp, but the number and body are worked out from text.contains(":") and index logic, not from comp. The address builder does address += "" right before appending the street, which does nothing. All of these are dead or no-op statements with no side effects. Removing them keeps the behaviour the same. The one thing to check is that nothing later in those methods refers to nComma or the SMS comp. The only other comp in these methods is the geo one, in a different method, so deleting the SMS one should not shadow or break anything.

I'm choosing to delete the comma count outright rather than put it to use, for example to check that there are at least two parts. Adding validation would change what malformed geo codes produce, and this task is cleanup only. The rule that no colon means an empty list, the comment on the SMS split ("SMSTO:555:Hi: there" gives "555" and "Hi: there"), and the multi-line address format described in the comment all keep working.

Tests should lock in today's outputs. A vCard with several emails and addresses should give the same rows, icons and descriptions. A geo string with and without a colon should give its lat/lon rows or an empty list. The SMSTO example should still split as the comment says. An address with an empty street and one with a full set of parts should match the documented format.